The 433 order test only covers saving a command on node 312 and then clearing that same command. It never checks two things that matter when someone edits existing 433 bindings. First, clearing one node's command should remove only that node's row and leave the app's cached list of 433 commands filled. Second, reopening a node that already has a command should show its stored value, and changing only the type should keep that value. The test should cover both so that regressions in editing are caught.

Today r3_order433SaveAndClear opens the 433 order screen for node 312 and picks spinner position 1. It saves and waits until the cmd433 row for 312 carries the second type433 id. It then reopens the screen, checks the spinner shows position 1, clears, and waits for the row to disappear. That round trip starts from a node with no command and ends with no command, so it never meets a node that already holds one. It also never shows whether clearing damages anything else, such as hostManager().nodeCommands433 being emptied as a side effect.

I want to reverse the order and spread it over two nodes. I'll first clear node 325 through irc_update_order. Then I'll wait for its cmd433 row to be gone while nodeCommands433 stays non-empty, which shows the clear is targeted. Next I'll open node 312, which the fixture probably seeds with a cmd433 row, and read that row up front. The screen's spinnerorder2 text view should show the row's third column. I'll switch spinnerorder1 to whichever position is not currently selected, using 1 if it sits at 0 and otherwise 0, so the save is a real change whatever the fixture holds. After irc_add_order, the row's type column should match type433 at that position, and its third column should still equal the stored value. The rename reflects the new order, clear then save.

One edge case: the row for 312 must exist before the test runs, or stored is null. This relies on the fixture, which I still need to confirm seeds a command for 312 but none for 325's neighbours that would matter. It also needs the TextView import. The other suites tighten related checks in the same spirit, but this test does not depend on them.